The status codes and the page size are written as bare numbers in several places: the auth screen's error handling, the password bottom sheet and the API repository. A shared constants object already holds these codes, but the names are misspelled and nothing uses them. I want every place to use one well-named source for these values, so a code cannot drift or be mistyped in one spot. Behaviour should stay exactly the same.

Right now `AuthActivity` sets `pageLimit` to 30. The snackbar branch shows a message only for 500 and 101 and just hides the loader for anything else. `handleAPICallError` sends 403 to `handleUnauthorized`, 500 to `handleServerError` and 101 to `handleNetworkError`. `BottomSheetFragment` passes a 403 to its host and shows the in-sheet error view for every other code. Every `onFailure` in `ApiRepository` reports 500. `Constants` already defines `apiServerError`, plus two misspelled names, `apiAuthErorr` and `apiNetWorkError`. Nobody uses them, probably because the typos make them easy to miss. I'll fix the spelling rather than reference the misspelled names, since spreading a typo into every call site locks it in. Because they are `const val`, they work as `when` branch labels just as the literals did.

Everything else rests on the values staying 500, 403 and 101. I still need to check for any remaining references to the old misspelled names and update them. The page size also moves into `Constants`, and that value must be 30 so paging does not change. Tests should check that each code still reaches the same handler or snackbar, that unknown codes still get the default handling, and that the bottom sheet still forwards only 403 to its host.